A server message of type 41 should open a choice panel on the current screen: a titled frame that shows a row of values with one row selected. Clicking it should send the selected value along with both command ids. Today nothing can build or place this panel, so the message goes unhandled.

Right now TileRenderer has the fields it needs: label, values, command, nextCommand, offset, and the codes table. It has no constructor that sets them up from outside, and it reports no input areas. That means the sink's new case 41 has nothing to construct, and ScreenController could not route a click to it. My plan is to add a constructor that takes a position, the Label holding the selected row, the int values and the two Commands. It stores these, sets offset to y + 28, places the widget with setPosition, and sizes it with setText(220, 110). That size matches the Label the sink builds, which is 220 by 110 at (5, 60).

For input, I'll override getOptions to return a single InputEvent with id 1002 covering left, top, left + width, top + height. Per the class comment, area 1002 is what sends -111 with the selected value and both command ids. That sending logic presumably already lives in the click handling; I still need to confirm it reads label.selection.index safely when the values array is empty. A test should send type 41 through DataEventSink, check that exactly one Panel holding a TileRenderer appears, click inside its bounds, and assert the event carries the selected value and both ids.